The debug dialog that picks a future CM date still depends on helper classes from an `unnamed` package for its alert dialog, its builder, the uninitialized-binding check and the view model's class lookup. Those names are unclear and do not match the AppCompat and Kotlin runtime types the rest of the app uses, so the fragment is hard to read and to build alongside its siblings. Kotlin callers also cannot write `CMFutureDateDialogFragment.newInstance()` and must go through the companion. I want this fragment on the standard library types, with a plain static `newInstance()` entry point.

Today `CMFutureDateDialogFragment` builds its dialog with `AlertDialogBuilder` and gets an `AlertDialog2` back from `create()`. When `binding` is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. In the constructor it resolves the view model's `KClass` through `ReflectionFactoryHolder.getOrCreateKotlinClass`. Everything else already uses real Kotlin runtime types: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `KClass`, `ViewModelLazy` and `DefaultConstructorMarker`. So the file mixes two vocabularies, and the `unnamed` helpers are the odd ones out. Their role is only clear from how they are called.

The behaviour I want maps directly onto well-known APIs. The builder and dialog become `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The missing-binding check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The other dialog fragments are getting the same swap: `HttpLogsDialogFragment` moves to `PropertyReference1Impl`, `KProperty` and `ViewModelLazy`, and `EnvironmentDialogFragment` moves to `AlertDialog`, `Intrinsics` and `Reflection`. Doing this fragment in the same pass keeps them consistent. I could keep thin wrappers with clearer names, but that adds an indirection nothing needs. Calling the library directly also means `setAlertDialog` and `getAlertDialog` now deal in a real AppCompat `AlertDialog`. The base class's field type probably has to accept that, and I still need to check it in `Hilt_CMFutureDateDialogFragment` or whatever declares those accessors.

For `newInstance`, the fragment keeps its `Companion` and the `CHANGE_CM_DATE_DIALOG_FRAGMENT` tag. I add a public static `newInstance()` on the class that just delegates to `Companion.newInstance()`, which is the shape `@JvmStatic` produces. The other route is to rewrite every caller to use `Companion.newInstance()`. That scatters the change and breaks the symmetry with `HttpLogsDialogFragment` and `DebugSessionCounterFragment`, which get the same static forwarder. Since the static method only forwards, construction logic stays in one place.

Edge cases are mostly about keeping behaviour identical. `onCreateDialog` assigns `binding` from `FragmentDialogCmDateBinding.inflate` before it checks for null, so the null branch there should never run. `prepareNumberPicker` can still see a null binding if it is reached before `onCreateDialog`. In that case it now throws `UninitializedPropertyAccessException` naming "binding", and `throw null` stays as the unreachable tail. The view model lazy still uses `LazyThreadSafetyMode.NONE`, and the existing comment warns against reading the delegate from several threads. That caveat is untouched.

Beyond this file, callers of the `unnamed` types elsewhere need the same treatment. `DebugSessionCounterFragment` still calls `LazyKt.a` after its imports change, which looks like it needs a look. Once every user is gone, the helper classes can probably be dropped, but I should confirm nothing else imports them first.

A test should pin down a few things. `CMFutureDateDialogFragment.newInstance()` returns a fresh fragment and is callable from Kotlin without `Companion`. `onCreateDialog` returns an AppCompat `AlertDialog` whose title is `R.string.debug_cm_future_date_selection` and whose content view is the binding root. Calling into `prepareNumberPicker` before the dialog exists throws `UninitializedPropertyAccessException` mentioning "binding". Finally, the view model delegate still resolves a `CMFutureDateDialogViewModel` from the fragment's own store.